Some names across the scanner and activities are unclear or misleading. The list of .tmp and .log files is called "delicate files", a permission helper is named after QR codes, and a few fields and variables carry misspelled or unrelated names. The code's behaviour should stay exactly as it is, but the names should say what each thing actually holds or does, so readers aren't misled.

In the scanner, scanFiles walks the directory tree. It recurses into subdirectories and calls the listener for each file. Files whose path contains "/cache/" or "/.cache/" go into cacheFiles. Anything else ending in ".tmp" or ".log" goes into a list parameter called delicateFiles. That name suggests these files need careful handling, but MainActivity simply deletes every entry. They are junk, so I'm renaming the parameter to junkFiles, including in the recursive call. The method is static and takes the list positionally, so callers only need their local variable renamed for clarity. The same goes for the list that MainActivity builds and drains.

The other renames follow the same reasoning and need no logic changes. requestCodeQRCodePermissions becomes requestAppPermissions in BaseActivity and its caller in onStart. minuts becomes minutes. adLoaded becomes configLoaded, along with the comment that mentions it. rockIcon becomes icon. The cache-versus-extension order, the thresholds and the readiness conditions all stay the same. The real check is that the project still compiles and that no other callers of the old names remain.